The OTP screen in the login flow can crash the app. If the user leaves it, or the app goes to the background while a request, the one-second poll or the countdown is still running, a later navigation can hit a screen that is no longer attached, or one whose state is already saved. The poll and the countdown also keep running after the screen is gone. Each request builds its own request queue. The screen should stop its background work when it is destroyed. Late navigation should never crash it, and requests should share one queue.

Right now `fragmentNav` calls `getActivity().getSupportFragmentManager()` and then `commit()`. Two failures follow from that. A fragment that is no longer attached gets null from `getActivity()`. A fragment whose activity has saved its state makes `commit()` throw. The `refresh2` runnable reposts itself on `handler` every 1000 ms with nothing to stop it. The countdown started by `setTimer()` also runs to the end. When it reaches 0:00 it needs the activity, which may be gone by then. Both request methods call `Volley.newRequestQueue(...)` each time. The OTP success path reads shared preferences through `getActivity()`, which can also be null by the time the response arrives.

I want the screen to clean up after itself. In `onDestroy` I remove `refresh2` from `handler` and cancel `countDownTimer` if it exists. I pick `onDestroy` over `onDestroyView` so the poll and the countdown stay tied to the screen's whole life, which matches the comment where the poll starts. In `fragmentNav` I do nothing once `isAdded()` is false, because a screen that is gone has nothing to replace. I switch to `commitAllowingStateLoss()` instead of skipping the change. A screen that is only in the background should still move on to the next step, and losing that transaction across a state restore is acceptable here. The preferences write uses the `context` field in place of `getActivity()`. I should confirm that field is set before any response can arrive. Requests go through `MySingleTon.getInstance(getActivity()).addToRequestQue(...)`, the shared queue the other screens are moving to as well. That call still takes `getActivity()` when the request is sent. It probably runs from a click while the screen is attached, but it is worth a look.

`SetPassFragment` gets the same `fragmentNav` guard and uses the shared queue too. The other screens in this change move off per-call queues in the same way.

A test should check three things. After `onDestroy`, neither the poll callback nor the countdown's finish runs. Calling `fragmentNav` on a detached fragment returns without throwing. Calling it after `onSaveInstanceState` still replaces the fragment rather than raising `IllegalStateException`.